When several permissions are granted at once after the permission request, the edit daily entry screen restarts itself once for each granted permission instead of once. The result is stacked duplicate copies of the form. Granting every requested permission should reopen the edit form exactly once.

In onRequestPermissionsResult for request code 99, the loop handles each permission on its own. For a denied one it either sends the user to settings or offers to ask again. For a granted one the else branch calls startActivity(getIntent()) and finish(). That branch runs inside the loop, so granting two or three permissions starts the activity that many times. A mix of grant and denial also restarts the screen while a denial dialog is showing. I move the restart out of the loop and track an allGranted flag. Any denial clears the flag, so only a full grant reopens the screen. The flag starts as grantResults.length > 0, because an empty result, as when the request is interrupted, must not count as granted. The denial handling inside the loop stays as it is. The test grants what editYesterday asked for, then asserts the activity is finishing and that EditDailyEntryActivity was started exactly once.